The shared callback dispatcher still relies on address-book and base-activity helpers that have since been renamed or reworked, so it no longer builds against the current code. Two callbacks are affected. One groups address items into indexed sections and sets up the address list with its side index bar. The other shows the server-maintenance notice dialog from the sync activity. Both need to work with the current address-book fragment, presenter, adapter, index view and sync activity. Users should see exactly what they see today: the same sections, the same section order, the same index bar and the same maintenance dialog.

Case 24 takes a list of AddressItem and groups it into sections keyed by the first jaso character. Recent addresses go under "RECENT_ADDRESS", group items go under the Korean group label, and anything that fits neither the index labels nor the index range goes under "#". It then removes duplicate entries that share the same e-mail and name, and sorts the sections by their position among the index labels. After that it pushes the result into the fragment's adapter, expands every group, and on non-recent tabs with more than one section builds an AddressIndexView on the right edge. Case 27 logs the maintenance notice and shows a dialog that is kept on the activity. All of this goes through AddressUtil, AddressType, IndexComparator, AddressListPresenter, AddressListFragment, ScreenUtil, IndexScrollListener, BaseSyncFragmentActivity and SyncActivityCallback, and those names no longer match the surrounding code.

The counterparts are AddressIndexer, which offers getIndexLabels, isInSection, groupByInitial and an indexerLazy instance, along with AddressSource, ComparatorAdapter, AddressPresenter, AddressFragment and DisplayUtils. AddressItem now exposes isGroup(), getJaso(), getType(), getEmail() and getName() as methods instead of properties. On the fragment, the adapter's sections now live in mGroups and mChildren, the list view binding is listView, the refresh call is updateEmptyState, and the index bar field is indexView. The tab type comes from the fragment's presenter as addressType. The related AddressIndexView now implements AbsListView.OnScrollListener itself and uses paint and useKoreanIndex. Because of that I pass indexView directly to setOnScrollListener instead of wrapping it in a separate listener object.

I am keeping this a straight mapping and not rewriting the grouping into something cleaner. The label-fallback loop, the rule that an empty jaso gets no section, the distinctBy on e-mail plus name, and the sort by label position all define what users see. groupByInitial takes mutable collections, so the casts become MutableList and MutableMap. The adapter fields are assigned the same way. For pixel sizes I use dpToPxInt, because the layout params and margins need ints. The index view's own code adds .toFloat() after dpToPx, which suggests dpToPx does not return a Float. spToPx keeps its .toFloat() for the text size.

For the log tag I switch to fragment.tag. This probably needs a check, because a Fragment tag can be null and may not match the old log tag. It only affects logging. In case 27 the activity becomes BaseSyncActivity. The dialog comes from showMaintenanceNoticeDialog with an AuthToastAction in place of SyncActivityCallback, using the same int argument 3, and it is stored in tempDialog. I want to confirm that dismissing it clears tempDialog before I write that into the comment. The log tag string "BaseSyncFragmentActivity" stays as it is.

Some edge cases need to keep working. Groups must still be expanded after the adapter refresh, since the group count is read from mGroups. The index bar must stay off on the recent tab and whenever there is only one section. useKoreanIndex follows whether the group label is present, which matters because AddressIndexView calls AddressIndexer.getIndexLabels with that flag. Its findPositionForLetter now reads mGroups through AddressGroupAdapter2. I should check that the adapter created in the fragment really is that type, or the cast fails at runtime.

Tests should pin down several things. A list mixing recent, group, Latin, Korean and symbol-initial items should land in the expected sections, in index-label order, with duplicates removed. Items with an empty jaso should be skipped. The index view should be attached only when the tab is not recent and there is more than one section. The maintenance callback should leave the shown dialog in tempDialog.